When someone picks an avatar on the FISE registration screen, by photo or from the gallery, and then rotates the device before registering, the account gets the default avatar, not the picture they chose. The chosen avatar should survive a rotation and be the one registered.

Right now FiseRegistrationActivity saves only cameraFilePath and cameraUri to the Bundle in onSaveInstanceState and restores them in onCreate. The rest of the form goes through packInfo() into viewModel.fiseRegistrationInfo, which outlives a configuration change. Still, after a rotation the picked avatar is lost. So avatarFilePath and avatarUri, the fields that hold the chosen avatar, are probably read back from some other state on recreation, or reset during it. As a result, registration falls back to the default picture.

The simplest fix that matches the existing camera handling is to write avatarFilePath and avatarUri to the Bundle in the same way. They then come back alongside cameraFilePath in the savedInstanceState block, and this also covers process death. I need to update the comment that claims no form data goes to the Bundle. The FEI registration activity probably has the same gap and needs a look. For the test, I pick a camera photo, recreate the activity, register, and assert that the server stores the resized avatar, 300 wide, not the default. I do the same on FEI with a gallery pick.